The factory that builds `RequestOtpUseCase` for the MSISDN enrollment flow does not compile against the real libraries. It refers to types and methods under unclear short names (`a.b.c_2`, `a.b_2`, `javax.a.a_2`, a method called `a()`) that are not the Dagger and javax.inject API the rest of the app is wired with. It also imports `RetryPolicy` from a package that probably no longer holds it. I want this factory to compile and to plug into the Dagger graph like the other hand-written factories, so the OTP request step can be injected again. Its behaviour should stay the same.

Today `RequestOtpUseCaseFactory` holds a members-injector for `RequestOtpUseCase` and three providers: `AccountApi`, `SchedulerProvider` and `RetryPolicy`. `provideUseCase()` builds a new `RequestOtpUseCase` from the three provided values and runs the members-injector over it through `e_2.a(...)`. The overridden `a()` delegates to `provideUseCase()`, and a static `create` wraps the constructor. The null-check asserts in the constructor are fine. The trouble is that every framework type is spelled with an unclear short name: `c_2` for the factory interface, `a.b_2` for the members-injector, `javax.a.a_2` for the provider, and `a()` for the accessor. None of these resolve against Dagger or javax.inject. The sibling factories `CountryUseCaseFactory`, `TicketPollerProvider` and `TicketSubscriberProvider` have the same problem and are being fixed at the same time.

The fix maps each name to the real API. `c_2` becomes `dagger.internal.Factory`, `a.b_2` becomes `dagger.MembersInjector`, `javax.a.a_2` becomes `javax.inject.Provider`, `e_2.a` becomes `MembersInjectors.injectMembers`, and every `.a()` call becomes `.get()`. That includes the overridden accessor, which has to be `get()` so that `@Override` matches `Provider.get()`. I could write a fresh `@Provides` method in a module instead of keeping the hand-written factory. That would change how the graph is built, though, and it would break anything that calls `RequestOtpUseCaseFactory.create`. A direct rename keeps the construction order, the asserts and the public shape the same, and it stays consistent with how the sibling factories are being fixed.

The `RetryPolicy` import also has to move, from `com.velrilia.common.domain.interactor` to `com.velrilia.common.core.command`. I still need to confirm that the class really lives there now. I also need to check that `RequestOtpUseCase`'s constructor takes a `RetryPolicy` of that same type. If the use case still imports the old package, the types won't line up and the call `retryPolicyProvider.get()` will fail to compile.

There are a few edge cases. The order of the constructor arguments passed to `RequestOtpUseCase` must stay `AccountApi`, `SchedulerProvider`, `RetryPolicy`. `injectMembers` must still run after construction so that any `@Inject` fields on the use case get filled in. The class still implements `Factory` without a type argument, which is enough here since `create` returns `Factory<RequestOtpUseCase>`. Beyond this file, whatever component or module calls `create` probably passes the same provider types and will need a look, along with any other factories that still use the short names.

A test should build the factory with stub providers and a recording `MembersInjector`. It should then call `get()` and check three things: it returns a new `RequestOtpUseCase`, the three providers were each queried once, and the injector received that same instance. A second check is that `create` returns a factory that behaves the same way. The main proof, though, is that the enrollment module compiles and the component resolves `RequestOtpUseCase`.